Several methods in the mesh service class have misspelled or unclear parameter and local variable names. Examples are `arrary`, `linmWatchIntervalSec` and `trasTime`, plus vague names like `nextData1` and `data2`. These make the packet-building code harder to read and search, and they surface in IDE hints for public API methods such as `apiLinkWatchTimerSet`, `API_CMD_ota_cmd`, `API_CMD_ota_data` and `sceneDel`. Please fix the spelling and give the vague ones names that say what they hold. This is a readability cleanup only. Every method must keep its signature types, the bytes it sends and its return values.

The names I want to fix are spread across a handful of methods. The private length check `is_array_length_invalid` takes its array as `arrary`. The delayed-send branch of the mesh send path builds a copy of `data` with 16 extra bytes into a local called `data2`. It writes the delay into the shared `cmdDelay` template, appends all 16 template bytes, logs the result and routes it to the central or peripheral sender depending on `join_mode` and the security flags. `apiLinkWatchTimerSet` takes `linmWatchIntervalSec` and puts it in byte 2 of a three-byte command. `API_CMD_ota_cmd` and `API_CMD_ota_data` both take `nextData1` and copy it after a six-byte header into a buffer that is confusingly named `nextData`. `sceneDel` takes `trasTime` and passes it straight through to `MeshFunc.sceneAddDel`.

None of these names causes a bug. They are typos, or names that only make sense next to some other variable. `nextData1` next to `nextData` is the worst case: it reads like two versions of the same buffer when one is really the caller's payload and the other is the framed packet. `data2` hides that the buffer is the original data plus the delay trailer.

I'm treating this as a rename only. The replacements are `array`, `dataWithTrailer`, `linkWatchIntervalSec`, `payload` and `transTime`. I considered also renaming the OTA local `nextData` to something like `packet`. With the parameter called `payload`, though, the pairing is already clear enough, and keeping the edit to the parameter keeps it narrow. I'm also leaving method names like `API_CMD_ota_cmd` and `is_array_length_invalid` alone, despite their mixed style. Renaming them would break callers, and that's a separate decision from fixing spelling.

Java callers pass arguments by position, so renaming parameters of public methods doesn't affect them. Kotlin code can't use named arguments when calling these Java methods, so Kotlin callers wouldn't break either. Inside each method I have to catch every use. In the delayed-send branch, `data2` appears in the allocation, both arraycopy calls, the log line and all four send calls. If I miss one it won't compile, so the compiler should catch anything I miss. I also need to make sure the new names don't shadow or collide with an existing field or local in those scopes, particularly `array` and `payload`. The `sceneDel` javadoc lists only `@param unit` and `@param scene`, so no doc tag refers to the old name. The comments near these methods describe behavior, not parameter names, so they can stay as they are.

Behavior must not move at all. The delayed-send branch should still cast the delay to int, write it into `cmdDelay` and copy all 16 bytes. It should still take the same routing decisions, including logging and sending nothing when `join_mode` is neither 0 nor 1. The OTA methods should still reject a null payload, write 3 at index 0, copy `broadcast_addr` from index 1, write 252 or 253 at index 5 and put the payload from index 6. `sceneDel` should still return `PL_MESH_NOT_JOINED` or `PL_OK` under the same conditions.

For tests, the useful check is byte-for-byte equality of what gets sent. For `API_CMD_ota_cmd` and `API_CMD_ota_data`, the framed packet for a given payload should be unchanged, and an empty payload should still produce just the six-byte header. For `apiLinkWatchTimerSet`, the three-byte buffer should be unchanged. For the delayed path, the trailer bytes and the delay encoding should be unchanged. Beyond that, a clean compile is the main safeguard for a rename like this.